After WeChat auth, the user-info response decides whether to bind WeChat to the current account or to do a third-party login. The choice is read from a global flag at different moments, so a bind can be sent as a login, or the reverse. The request should go out consistently.

In the case-2 branch, which handles the WeChat user-info response, the code reads WaiGuoApplication.isWXBind three times. It reads it once for requestType, once to pick the updateUserinfo or thirdLogin URL, and once more inside getParams of the anonymous StringRequest. getParams runs later, when the queue dispatches the request. By then other code may have changed the static flag, probably when the activity finishes or a bind flow ends. That would send login params to the bind endpoint, or the reverse, and the response handler would also key off a requestType that no longer matches.

I take a final local snapshot of the flag and use it everywhere, rather than resetting the flag later. A final local is also needed for the anonymous class to capture it. Other places that clear or set isWXBind still need checking so they stay consistent. A test should flip the flag after the request is queued and check that the URL, params and requestType still agree.